The folder grid adapters use confusing parameter and field names. There is a misspelled "thump_img" for thumbnails, and a stray "listt" sits next to "list". In one adapter the parameter called "list" is actually stored as data. Readers misread which list is which, so the names should match what each one holds.

In VCustomGridViewAdapterFolder_Item the constructor takes a parameter named listt. It passes it to super and assigns this.list from it. The name works, but the doubled letter reads like a typo and hides the fact that it is simply the list. I rename it to list and use this.list for the field so the shadowing is explicit. Behaviour stays identical: the same object still reaches ArrayAdapter and the field, and the size log line is unchanged.

The same cleanup belongs in the sibling adapters. There thump_img becomes thumb_img in the field, the parameter and the doc comments. In getView the local that would shadow the renamed field gets a distinct name, thumb. In VCustomGridViewAdapterFolder, the parameter named list is really the data passed to super, so I call it data, and listt becomes list. These are pure renames, so there is no new behaviour to test. A compile and a quick check that grids still show titles and thumbnails is enough. Callers pass arguments by position, so they probably need no edits, but I'll confirm.